Each login and start test currently has to reset a private static WeChat-receiver flag in the SDK by reflection and destroy the app itself. Tests should get a clean state without poking SDK internals, and the SDK should not carry hidden static state that outlives its instance.

LoginTest, like StartTest, clears MLAdCenterSDK.wechatReceiverRegistered by reflection before each test and destroys the app afterward; UserTestCase clears the flag too. The flag exists because MLAdCenterSDK.init registers the WeChat receiver only once and unregisters it only when it was registered. But AppTestCase already nulls the MLADSDK instance for each test, so a static flag on MLAdCenterSDK outlives the instance it describes. A test that leaves an activity alive then makes the next test skip registration. Patching that up in every test class is fragile. I'd rather drop the flag so init always registers and init(null, null) always unregisters. I still need to check that unregisterWechatReceiver tolerates a release with no receiver registered, or a release done twice.

With the flag gone, LoginTest's @Before and @After and their Field, Before and After imports can go. The cleanup moves into AppTestCase. It resets the LocalBroadcastManager singleton before each test and destroys any app that is not already destroyed after each test. The isDestroyed guard matters for tests, such as StartTest's, that destroy the app themselves. LoginTest's old teardown lacked that guard. The tests should show that login still gets its WeChat callback in a fresh test after an earlier test left an app running.